Card click handlers in NewCommentsActivity and its sibling screens branch on bare numbers such as 5, 6 and 7 to decide where a card opens. The numbers are unreadable, and they can drift from the card type definitions. Each card type should be referred to by a readable name that is shared with the card entity definitions.

In NewCommentsActivity the card click listener reads cartType and recordIdOrDate from the tag. It compares cartType against the literals 5, 6 and 7 to choose StepDetailActivity with a String recordDate, or BloodPressureDetailActivity / BloodSugarDetailActivity with a long recordId. The same literals are repeated in MyHomeActivity and MyHomeFragment. MainCardAdapter builds tags with literals 2, 3 and 4, and the fragment reads them back the same way. Nothing ties these numbers to the card type definitions, so a renumbering would silently send a card to the wrong screen. The cast in that branch would then also throw ClassCastException.

I'll compare against the named type constants on CardBaseEntity: STEP_RECORD, BLOOD_PRESSURE and BLOOD_SUGAR. I'll do this everywhere at once, so the code that produces a tag and the code that reads it stay in step. The fragment's switch statements can use these constants only if they are compile-time int constants, which I still need to check. The constants must hold the current values so behaviour does not change. A test should confirm that each card type still opens its detail activity with the same extra key and value type.